MsgInfoItem fetches its message-indicator sprites with a bare numeric type code (4) in every call to project.getObject. Anyone reading the class has to know that 4 means "sprite" to follow it, and a future change to the type codes could silently break these lookups. The calls should name the object type so the code reads clearly, with the indicator behaviour unchanged.

Every call to project.getObject in MsgInfoItem passes the literal 4 as the object-type argument, along with 39 or 40 as the id, and casts the result to Sprite. This happens during construction, where the indicator is also re-appended when bufferMsgVct is not empty. It happens again when a message arrives and getComponentsCount() is 0, where a message is consumed and the sprite switches to 40, and where the indicator is restored when isHaveMsg() is still true. The 4 is a magic number. The cast to Sprite hints at its meaning, but nothing ties the two together. I'll replace it with the Project.SPRITE constant that the Project class probably already exposes. I still need to confirm that constant exists and equals 4, because otherwise these lookups would return a different object or null.

I'm leaving the ids 39 and 40 as literals because they are resource indices, not type codes, and naming them is a separate concern. Behaviour should be identical, so the existing flows are what a test should check: the indicator appears when buffered messages exist, it appears only once when none is shown, it switches to sprite 40 while a message is displayed, and it goes back to 39 afterwards.